The runtime code is full of casts that do nothing, such as casting a value to Object, or to the type it already has, or to the type a method already returns. In this console emulator and across related runtime classes, these casts clutter the code and set off compiler warnings about unnecessary casts. That noise buries the warnings that matter. The code should compile without these warnings and behave exactly as it does now.

In the console emulator there are three casts that have no effect. The iterator loop over rawinputitems casts fitr.next() to Object even though next() already returns Object. The result of Utility.getConsoleEmulator() is cast to ConsoleEmulator, which probably means that method already declares ConsoleEmulator as its return type, so that needs a look. The value from RtScreenArray.getField(row, col) is cast to RtConsoleField, which is probably the declared return type as well. Removing a cast like this changes nothing at runtime, but I have to confirm each declared type, because if a method actually returns a supertype, dropping the cast will break compilation.

I am only removing casts here, not reworking the logic. The instanceof checks on item against RtConsoleField and RtConsoleWidget stay, and the downcasts after them are still needed, so they stay too. The same cleanup goes through the other runtime classes, for example casts to Program on values that are already Program, and casts to RuntimeBindings on runtimeBindings. No new tests are needed. The existing suites should pass unchanged, and a clean build with the unnecessary-cast warning turned on is the real check.